On the error-record list, a load-more reply that was sent before a pull-to-refresh can come back after the refresh has reset the list to page 1. It then gets treated as fresh page-1 data or appended wrongly, which garbles the list. A reply that is out of date like this should be ignored.

Right now getQueryViewList builds the request from pageIndex, but onSuccess reads the shared pageIndex field when the reply arrives, not the value that was sent. Suppose a load-more goes out for page 3 and the user then pulls to refresh, setting pageIndex back to 1. When the page-3 reply lands, the `1==pageIndex` branch runs. It stops the refresh indicator and drops the rows, then fills the list with page-3 content. If the real page-1 reply landed first, its rows are dropped and replaced by the page-3 content.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess I'll return early if requestPage is greater than the current pageIndex. A strict greater-than still lets the normal case (requestPage equal to pageIndex) through. Cancelling the in-flight request would need a handle in every caller and is more intrusive. The same guard is going into the other paged lists as well, so they stay consistent. A test should start a page-2 request, reset to page 1, deliver the page-2 reply and check that the rows are unchanged.